The intervals screen in deck settings has no tip in its header explaining what intervals are, unlike other deck-settings screens that show a dismissable tip. New users cannot tell what the per-grade values mean. The header row should show a short explanatory tip with a close button that hides it. Tapping elsewhere on the header row should no longer be the way to turn intervals off; only the header's switch should do that. Tests should cover both behaviours.

In IntervalsController the header item binds the intervals switch. It clears the checked-change listener, sets isChecked from areIntervalsOn, and re-attaches a listener that posts TipRating.Easy. It never calls showTip, so the header has no tip even though other deck-settings screens use it. I plan to call view.showTip(item.tip) in that header branch, with a close callback that posts TipRating.None. That matches how the pronunciation plan screen already uses showTip, rather than building a separate tip view for this list.

Because the header row will now hold a tip include with its own close button, the existing IntervalsScreenTest turn-off test should stop clicking the whole row. It should click R.id.intervalsSwitch directly. Otherwise the click is not aimed at the control that actually toggles intervals.

I will add a new test that opens the intervals screen through DeckSettingsScreens and waits for the adapter to hold 8 items. It then waits for tipIncludeView in row 0 to become VISIBLE and checks that tipTextView reads "Each grade has an interval: how long a card waits before it is asked again." Finally it clicks closeTipButton and waits for the tip to become GONE. That text probably needs a string resource and a tip field on the header item. I still need to check how the presenter handles TipRating.None so the tip actually disappears.